The share dialog builds a poster image in the background when the user picks a poster share option. If the dialog is closed while the poster is still being built, the work carries on and the loading indicator can stay on screen. When composing fails and produces no image, the stream is handed a null value, which RxJava 2 does not allow. The QR code image written to disk is also never cleaned up. Closing the dialog should stop the poster work and hide loading, the loading indicator should always end, and no temporary files should be left behind.

Right now the poster method calls mCallback.showLoading() and then starts an Observable.create chain. Its subscription result is thrown away. Inside subscribe, it writes a QR image to filePath with QRCodeUtil.createQRImage, decodes it, and composes everything with createComplexBitmap. If the result is null it calls e.onNext(null) and then onComplete. RxJava 2 rejects null emissions, so that path probably turns into an error: the user sees "海报生成失败" through the error consumer, but only by accident. The dismiss listener recycles mBitmap and does nothing with the running stream. So a poster still in progress can finish after the dialog is gone, and the loading callback is left dangling.

I'll keep the Disposable returned by subscribe in a field, mPosterDisposable. In onDismiss, if that disposable exists and is not yet disposed, I dispose it and call mCallback.dismiss(), because disposal means neither the success consumer nor the error consumer will run to hide loading. I check isDisposed first so that a finished stream doesn't trigger a second dismiss. For the null result I'll drop the onNext(null) and just complete. A completion Action then calls mCallback.dismiss(), so loading ends even when nothing is emitted. That path no longer shows a toast, which is worth noting. The success consumer probably already dismisses loading too, so on the normal path dismiss may be called twice. I still need to check that the callback handles that without trouble. The error consumer keeps its toast and its dismiss call. I'll delete the QR file at filePath right after it is decoded, since only the decoded bitmap is needed from then on.

A test should cover three things. Dismissing the dialog mid-generation should dispose the stream, hide loading once, and never deliver a bitmap. A null composition should complete with loading hidden and no crash. After generation, no QR file should be left at the temporary path.